The telephony ELIN options class still builds on the old base utilities for argument checks, optional values, stores, store addresses and the deprecated store-field interface. The rest of the config code, including TelephonyOptions, the rewrite table and the XCAPI controller node options, is moving to the pb equivalents. Until this class moves too, callers that hand it a pb store or expect pb optionals get type mismatches. This class should use the pb types throughout its public API and its persistence logic. What it stores and restores, and its defaults, must stay exactly as they are.

TelephonyElinOptions is an immutable holder with a Builder. It keeps three optional CsObjectRecordName values: the telelin stack name, the stack below it, and the domain name. It also keeps a TelelinMode, a TelelinDirection and a store of unknown options. Today every one of these uses de.galberex.base: Optional for the names, Store for persistence and unknown options, StoreAddress and the deprecated StoreField for the Values enum, and Arguments for null checks. restore copies the incoming store and deletes the known value keys from that copy. It also deletes the sub-stores named by TelephonyMediaSourcesOptions.Stores. It then applies each name, mode and direction only when it parses, so a missing or unparseable entry leaves the builder default in place.

The need comes from the migration to the pb package. Neighbouring classes are switching to PbStore, PbOptional, PbStoreAddress, PbStoreField and PbArguments. TelephonyOptions already imports TelephonyElinOptions and TelephonyMediaSourcesOptions, and its own store handling is becoming PbStore-based. If this class keeps the base types, it cannot interoperate with those callers. The loop over TelephonyMediaSourcesOptions.Stores.values() in restore is probably the tightest coupling: that enum presumably now implements PbStoreField, so the loop variable's type has to match.

I am doing a straight type swap, not wrapping or adapting. I could add conversion helpers or keep overloads that take the old Store. That would leave two parallel APIs, and callers would have to keep converting. The sibling classes do a one-for-one replacement, and the pb types clearly mirror the old API. Builder.newInstance, getEmptyInstance, newBuilder, delValue, delStore, getValue, isPresent, get, empty, of and checkNotNull all remain in use under the pb names. So I rename the types and leave the logic alone. The stored key strings in Values stay the same: "xzwoTelelinStackName", "xzwoTelStackBelowTelelinStackName", "mode", "direction", and the domain name key. The comments on that enum say those strings are what gets persisted, so existing configurations must keep round-tripping.

There are some edge cases to keep intact. The Builder constructor starts the three names as empty and takes mode and direction from the TelelinOptions defaults, so a built instance never has them null. An unrecognised mode or direction string must still be ignored and not throw. CsObjectRecordName.fromString, TelelinMode.fromString and TelelinDirection.fromString now have to return PbOptional for the local declarations to compile. They live elsewhere in the project, and I still need to confirm their return types before relying on that. The same applies to whatever TelephonyMediaSourcesOptions.Stores implements.

The change also reaches other code. Any caller of getXzwoTelelinStackName, getDomainName, getUnknownOptions, store() or the Optional-taking setters now receives or must pass pb types. TelephonyOptions is part of the same migration, but other users of this class still need a search. The setter overloads that take a plain CsObjectRecordName, or a String for the two stack names, keep the same signatures, so call sites using them need no change. Values is public so other stores can refer to its keys, so anything that treats it as a StoreField needs updating as well.

Tests should pin down a full round trip. Build an instance with all three names, a non-default mode and direction, and some unknown entries. Store it, restore it, and compare. A second test should restore a store with an unparseable mode and check that the default survives. A third should restore a store with absent names and check that they come back empty. A fourth should confirm that known value keys and media-source sub-store keys do not leak into getUnknownOptions, while unrecognised keys do.